The per-actor state object uses accessor names that say nothing about what they hold. A "timer" is really the actor's world position. A "speed" is really the direction it faces. "X" and "Y" hold a sprite model and a side or team. A "frame" is the lane, and a "target" is the animation cursor. This makes the phase sequencing in PhasedStage, and every other caller, hard to read and easy to get wrong. I want these accessors to carry meaningful names everywhere they are used, with behaviour left exactly as it is.

PhasedStage drives an actor through start phase, then phase 0, then end phase. When the start phase is selected it locks the control, calls setY(0) on the world state, and copies the world's getX() into the target cursor's X. It then sets the cursor row to 3. Each update, once getTarget().isMoving() reports true, it unlocks and advances, setting row 4 and later row 5 with looping. On the final step it also sets world Y to 0 and world speed to 2. It copies getTimer().getPosY() into the renderer position. Read this way, "speed 2" looks like motion even though the renderer speed is set separately from moveSpeed, and "timer" looks like a clock. Neither is true: the world value set to 2 is a facing, and the timer is a Point that holds the position.

I will rename the ActorStats fields and accessors rather than add descriptive wrappers beside the old ones. Wrappers would leave two vocabularies for the same data, and callers would keep mixing them. The renames are: timer to position, x to modelId, y to side, frame to lane, speed to facing, and target to animation. Cursor keeps its own setX/setY, which select a column and row in the animation strip. So after the rename, getAnimation().setY(4) and setSide(0) read differently, as they should. The name isMoving on the cursor stays, though what it means is still unclear to me. The renderer's getSpeed() is a separate object and must not be touched.

Every caller has to move together: Building, Stage, MonsterFactory, AreaSkill and the remaining users. The compiler will flag any I miss. A test should confirm nothing changed in behaviour. The sequence should set animation rows 3, 4, then 5 with looping enabled on the last step. Side should be 0, facing should end at 2, and the renderer Y should equal the world position Y.